The calendar events tool turns each cursor row into a calendar event row inside one branch of a general-purpose multi-case lambda class that also handles unrelated jobs. The mapping is hard to find, read and test on its own. It also writes to locals that other branches share, so the secondary id on a row can depend on state left over from earlier work. The mapping should become a small, self-contained reader that returns one row per call and null at the end of the cursor. It must give exactly the same fields as today, so the tool's output does not change.

Right now queryEvents builds a MultiLambda3 with selector 8, the cursor and the EventColumnIndices. It then wraps that in FileSequenceIterable, RowTransform(19, …) and OnceSequence to get a sequence it can window into chunks of 100. Case 8 advances the cursor and computes a few values. isOrganizer compares the organizer column with "1". hasParent is true if the parent id column is non-null or the parent key is non-blank. hasRule is true if there is a parent, or if the rule or the rule dates are non-blank. It then parses the parent and secondary ids in base 10, with null when they do not parse, and defaults a missing calendar name to "". When the cursor is exhausted it returns result, and the caller treats that as the end.

The weak spot is that case 8 writes to longValue and result, which are declared outside the case and belong to the whole switch. If the secondary id column is null, the value passed as the secondary id is whatever longValue already held, probably null but not by construction. A dedicated class with its own fields and locals ends that coupling. Giving it a plain "next or null" shape lets me drop the custom iterable wrappers in favour of SequencesKt.generateSequence and constrainOnce, which say the same thing in standard terms.

I'll keep every rule exactly as it is. That includes the quirk that a parent id which does not parse still sets hasParent while parentId stays null. It also includes the availability, status and visibility calls, where status takes isOrganizer. I'll move getIntOrNull and getStringOrNull out of the big compose utilities file. That file gets @file:JvmName("ComposeUtilsKt") and @file:JvmMultifileClass, so Java callers that reference ComposeUtilsKt keep compiling once the helpers live elsewhere in the same facade. The files holding the rest of that facade need the same annotations. Both helpers must keep returning null for a negative index or SQL NULL.

In the tool I'll also switch to the standard library where it fits: EmptySet for the empty set and LinkedHashSet for the attendee ids, and use SortComparator case 15 for the enabled-first ordering of EventBounds pairs. After that I still need to check whether MultiLambda3 selector 8, RowTransform 19, FileSequenceIterable, OnceSequence and SortKeySelector 15 have any other users before I treat them as dead.

Tests should build a MatrixCursor and check a few cases:
- An exhausted cursor yields null, so the sequence ends.
- A non-numeric parent id gives hasParent true and parentId null.
- A blank rule with non-blank rule dates gives hasRule true.
- A null secondary id gives null.
- A missing calendar name gives "".
- all-day is true only when the column holds 1.
- Iterating the constrained sequence a second time throws.